A garmerix fix changes the photo, but it cannot be undone: the step the user just made is not kept for undo. Each fix should be recorded so undo brings back the photo as it was before that touch.

Today the fix lambda reads its source from `original`, writes the fixed bitmap straight back into `original`, and only then calls `updatePreview`. It also hides the progress on `dispatchers.main`. The presenter, though, keeps the photo in `bitmap`, and its `updatePreview` works out the undo step itself. It takes the current `bitmap` as "previous" and pushes it onto `undoStack` only when it differs from the result (`previous !== result`). If the lambda stores the result in the presenter's photo before that call, previous and result are the same object, so nothing is pushed. The redo stack is not cleared either.

So I'll read `source` from `bitmap`, keep the fixed bitmap in a local `result`, and let `updatePreview(result, false)` be the only place that replaces the photo and records history. I'll also hide the progress on `dispatchers.primaryDispatcher`, the dispatcher the presenter uses elsewhere for UI work.

The radius fallback and the coordinate scaling stay as they are. A null `bitmap` still fails at the `!!`. A test should check three things after one fix: `undoStack` holds exactly the pre-fix bitmap, `redoStack` is emptied, and `bitmap` is the fixed result.